Several Robolectric tests repeat the same setup by hand. SchermateTest and TrovaTest each build a TabsCustomActivity with a "fragment_id" extra whenever they need the controller, for example to recreate the activity. SchermateTest also writes its own wait-for-dialog-message loop, and DettaglioTest keeps a private copy of that loop. The shared test helper class should offer both so the tests stay short and consistent.

Today Dispositivo.apriTab builds the TabsCustomActivity intent with the "fragment_id" extra, calls setup() and returns only the activity. Tests that need the ActivityController, such as TrovaTest.mappaDopoLaRotazione for recreate(), cannot use it, so they copy the Robolectric.buildActivity call along with the intent. The wait for a dialog message is the same kind of copying. DettaglioTest has a private attendiMessaggio, and SchermateTest inlines an anonymous Callable around Dispositivo.attendi and messaggioUltimoDialogo. I'll split apriTab so that a new method returns the set-up controller, and apriTab simply calls get() on it. That keeps one place that knows how the home tiles open a tab, and existing apriTab callers behave as before.

I'll also move attendiMessaggio into Dispositivo as a public static method built on attendi. The controller method needs the ActivityController import here. Then the callers change. SchermateTest drops its Callable import, TrovaTest drops its Robolectric import, and DettaglioTest loses its private copy and calls Dispositivo.attendiMessaggio instead. This is a refactor, so the existing tests pinning dialog messages and rotation should pass unchanged.